Several fragments' network callbacks cast the response into a throwaway local variable and only pass it straight on to a handler. The same holds where a reflected dialog is built. This adds noise across the codebase. The wanted outcome is tidier, more uniform code that behaves exactly the same.

In DynamicFragment, onSuccess for loadBrandNews casts o to DynamicBean into a local variable whose only use is the next call to handleResult. The reflection block that opens the image dialog works the same way. It stores clz.newInstance() in obj only to hand it to m1.invoke together with newsId, then casts the result to DialogFragment. Neither local carries meaning beyond its single use, so I fold each expression inline. The casts stay and the order of evaluation stays, so a ClassCastException or InstantiationException arises at the same point as now. The existing catch of java.lang.InstantiationException still applies.

The same pattern sits in CommunityFragment and BrandNewsHouseFragment, and probably in other callbacks, so I apply the same inlining there for consistency. A separate helper would add indirection for no gain. Since behaviour is unchanged, a test only needs to check that each callback still reaches handleResult with the cast bean and that the dialog still shows.